Several earnings calculations give wrong figures. The type-three monthly interest has a wrong denominator. Some type-three and type-four paths turn the percentage rates into fractions more than once, so results come out far too small. The daily-rate branch that should apply when the rate type is 8 never runs. Separately, compressing a large image can keep lowering JPEG quality until it goes below zero and fails. Investors see these numbers, so each return figure should use the right formula and a single percent conversion, and compression should always stop.

The type-three per-month accrual divides by 12 * Math.pow(1 + year_rate / 12, limit) - 1. Precedence makes that (12 * pow) - 1, while the amortisation formula needs 12 * (pow - 1). Adding the parentheses fixes it. In typeThreeCal_oneRealBackVale, year_rate is divided by 100 and then passed to typeThreeCal_perShouldAll. That callee probably does its own percent conversion, which still needs a look, so the pre-division should go.

The type-four chain has the same kind of problem, in layers. typeFourCal_perMothRealBack already divides place_rate by 100, yet typeFourCal_lastMothRealBack and typeFourCal_reallBackAll divide both rates before calling it. perMothRealBack also passes year_rate / 100 into typeFourCal_perDayAccural, which probably converts again. My rule is that every public entry takes percentages and each rate is converted exactly once, at the deepest point that uses it. So the callers pass rates through unchanged. I prefer this to removing the conversion inside perMothRealBack, because other callers may depend on its current contract. Tests should pin a known investment, rate and day count for each entry point and check that reallBackAll equals the sum of its monthly parts.

Two other fixes. The method with new_rate_type and is360Year compares year_rate == 8 right after setting year_rate to 0, so the branch is dead. It should test new_rate_type. Because new_rate_type and is360Year are Integer, a null would now throw on unboxing; callers need checking. In the image compression, the while loop lowers options by 10 on each pass with no floor. An image that stays above the 100 KB integer-division threshold would push quality negative, which Bitmap.compress rejects. Adding options > 0 to the loop condition ends it, and the last encoding is then at quality 0. A test should feed a hard-to-compress bitmap and confirm it returns.